The local data repository contract is weakly typed and out of step with what the app stores. Most getters return `Any?` or `Flow<Any>`, so every caller has to cast and guess what "no value" looks like. Several reads are blocking rather than suspend. The note-sync reference is a string rather than a time. The contract also still carries a pile of locale-migration operations, while having no way to read several values the app now needs. I want a typed, suspend-friendly contract with a documented default for each value, covering the values the app actually keeps.

Today `LocalDataRepository` mixes styles. `getLastSyncTime`, `getLastNoteSyncTime`, `getCalendarStyle` and the locale-migration getters other than `getAutoStoreLocale` are plain functions that return `Any?`. The three flows, `getLastNoteSyncFlow`, `getAutoStoreLocaleFlow` and `getAutoStoreLocaleMigrationFlow`, are `Flow<Any>`. The last note-sync reference goes in as a `String` through `setLastNoteSync` and comes back as `Any?`, and `clearLastNoteSync` also returns `Any?`. Nothing in the contract says what a caller gets when a value was never written. So each call site has to cast, and a wrong guess about the shape only shows up at runtime.

The root cause is that the contract was never typed to match what is stored. I make each getter return its real type: `Long` for times, `String` for versions and the locale tag, `Boolean` for flags. Each suspend time and string getter's doc comment states its empty value: 0 for times, "" for strings, and "default" for the preferred theme. I make the getters `suspend`. The backing store is probably asynchronous (DataStore in the implementation I'm writing alongside), and a suspend signature stops callers from treating a disk read as free.

The one deliberate exception is `localeTag`. I turn it into a `val` because it is read from places that cannot easily suspend, and the implementation satisfies it with a blocking read. That cost should be documented where the property is implemented, so nobody reads it in a hot path without realising.

I'm not just retyping the old migration API one-to-one. The auto-store-locale getter, setter and clear, `setAutoStoreLocaleTime`, `migrateLocale`, `clearLocaleMigration`, `isLocaleMigrated`, `setLocaleMigrationTime` and `setNoteSyncTime` describe one-off steps rather than state. The state that actually matters is whether the preferred locale has been handed over to the app locales. So I keep a single boolean with a getter, a setter and a `Flow<Boolean>`. `clearLastNoteSync` also goes. The API-call time becomes a `Long`, which tells one moment from another without a separate clear. The remaining gaps get real members:
- `getLastBirthdaySyncFlow`, to mirror the note flow;
- the downloaded calendar data version;
- the time of the last version check;
- whether the calendar data has been saved into the local database;
- the preferred theme.

`getCalendarStyle` and `setLocaleVersion` keep their names, but their docs now say they read and write the version of the region data saved in the local database.

The ripple effect is wide. Every caller of the removed members has to move to the new ones, probably in the data manager and in whatever ran the old locale migration. Callers of the getters that are now suspend must run inside a coroutine. The implementation must map each member to a key and apply the documented default. One edge case: `getDownloadedCalendarDataVersion` is declared `String?` even though its doc says "" when none. Callers should handle null as well as the empty string. Reads should also survive a corrupt preferences file by falling back to the defaults rather than throwing.

Tests should pin down the following:
- Every getter returns its documented default on a fresh store.
- Each setter round-trips through its getter.
- `setLastNoteSync` with a `Long` is read back by `getLastNoteSync`.
- The note, birthday and migration flows emit typed values and update after a write.
- `getPreferredTheme` yields "default" when nothing is stored.
- `localeTag` reflects a value saved through `setCalendarLocale`.